The singletons are reached in mixed ways: `LiveDataEngine.instance` and `BsMallService.instance` are properties, while other classes expose `getInstance()`. One call style should be used everywhere so that readers and callers always know how to get a shared instance.

Today the companion of LiveDataEngine exposes `instance` as a Kotlin property whose getter does double-checked locking. It reads the volatile `sEngine` first and only takes `LOCK_OBJ` to build the engine when none exists yet. The `bsServerLd` and `bsLoginNotificationLd` accessors read through that property. Elsewhere the code calls things like `BsMallDB.getInstance()`, so the codebase uses two different call styles. I'll turn the property into a `getInstance()` function and keep the body and its comment exactly as they are. The locking behaviour stays the same, and only the call syntax changes.

The two LiveData accessors inside the companion must switch to `getInstance()`. Any other callers of `LiveDataEngine.instance` across the project still need a look. The same rename applies to BsMallService: its callers in repos, fragments, GlobalVM, the adapter and the provider move to `getInstance()`. MallRepo's `loadBsMallServer` uses it instead of `create()`, so it probably shares the singleton rather than building a new service. BsPayService goes the other way and is called through `instance`. A test should check that repeated `getInstance()` calls, including concurrent ones, return the same engine.